The property names for each provider's web-service URL settings are assembled from hand-typed string fragments such as "com.quabelix." and ".webservices.url". The same fragments appear separately in the authentication code and the parameters processing code. The event service is also chosen by a bare number, 1, in more than one place. If one copy drifts, lookups quietly miss their configuration or post events to the wrong service. Each name should be defined once and shared.

Right now SeniorAuthentication builds two property keys with a StringBuilder. Both start from the literal "com.quabelix.", then take the provider resource from EAuthProvider.getResource, then end with either ".webservices.url" or ".webservices.url.w3c". ParametersProcessor builds the same URL key on its own, so it can match an incoming parameter name. If the two copies ever differ, that equality check fails without any error. The event service is picked with EventServiceFactory.createService(1), and TimerAfterFilter does the same. Nothing there says that 1 means the Google Analytics provider. AuthService also writes the "metrics.eventContext" request attribute as a literal, which has the same kind of risk.

I'll move the prefix and the two suffixes into ServicesConsts and use them at every call site. I'll add a named provider constant on EventServiceFactory itself, because the factory owns the meaning of that number. A shared format helper is an option, but it would change the call sites more than needed. Keeping the StringBuilder calls keeps this a pure rename with no change in behavior. One edge case matters: the constants must hold exactly the current text, including the leading dots, or every key changes. A test should check that the URL key and the w3c key for a known provider are identical to what the current code produces. It should also check that the provider constant equals 1.